The login screen resolves the tenant information service and checks keyboard visibility through accessor names that differ from one screen to the next. The login view should use the same service-locator access and keyboard check as the other screens, with no change in behaviour.

When login is enabled, this view fetches the tenant info through `ServiceLocator.getInstance().get<ITenantInformationService>()` and tints the next button with the accent colour if one exists. Its global layout handler calls `KeyboardHelper.isKeyboardOpen(rootView)` to drive `presenter.isBusy`. Other screens reach the same things through `getInstance()` and `instance`, using `get`, `resolve`, `require` or `getService`. Keyboard checks there appear as `isKeyboardOpen` or `isKeyboardShown`. This drift makes call sites hard to read, and the older forms probably won't survive the locator cleanup.

I'm settling on `ServiceLocator.Instance.require(ITenantInformationService::class.java)` and `KeyboardHelper.isKeyboardVisible`, because the two-factor and magic-link screens are moving to the same pair. `require` should return the service directly, not a nullable value, so the existing null handling of `tenantInfo` and `accentColor` stays as it is. The keyboard check only changes name, and `isBusy` is still written only when the state changes. Remaining `getService` callers, such as the blog post view, still need a look. A test should confirm the button takes the accent tint when enabled and keeps its tint when there is none, and that `isBusy` follows keyboard visibility.